Our TL request classes import their stream type from scattered places: `com.mimezo.serialization`, `com.mimezo.stream`, `com.mimezo.io`, `com.mimezo.output`, `com.mimezo.wg`. `NativeByteBuffer` comes from `com.mimezo.buffers`. All requests, starting with `GetWallPaperRequest`, should use one serialization base type and one buffer from a single package, so every method serializes consistently.

Today `GetWallPaperRequest` takes a `TlStream` in `writeBody` and `serialize`, imported from `com.mimezo.serialization`. Its sibling requests each pull a `TlStream` from some other package, so nothing guarantees a single stream type across the request family. It also takes `NativeByteBuffer` from `com.mimezo.buffers`. I'm moving it to `com.mimezo.tgnet.NativeByteBuffer`, and both overrides will take `AbstractSerializedData` instead. Only the imports and the parameter types change. The bodies stay as they are: the null check on `stream`, the dereference of `wallpaper`, and the delegation to `Serializer.writeObject`. I'm not changing that behavior here, so the existing note that `wallpaper` must be set still applies.

These are `@Override` methods, so the change only compiles if `TlMethod`/`TlObject` declare `AbstractSerializedData` too. `Serializer.writeObject` must accept it. `InputFileLocation.write` probably needs to accept it as well, and I still need to check those. Every other request implementing `TlMethod` has to move in the same sweep. A test should serialize `GetWallPaperRequest` into a buffer and check the bytes against the current output.